The contextual-notification receivers, starting with the one that handles the "activate cashback" action, depend on helpers with unclear names: a notification builder called r_2 in a package called c0, an Analytics class, and separate AnalyticsTracker and ErrorLogger utilities. That makes the code hard to read and keeps analytics spread across two entry points. The receivers should use the standard AndroidX notification builder, a single analytics logger for both event building and legacy tracking, and Crashlytics for error reporting. Event names, parameters, notification appearance and control flow must stay exactly the same.

Today `showActivationNotification` builds its short-lived notification through `c0.r_2`, constructed with the context and the "Contextual" channel id. It then sets the small icon through a field `u.icon` and the colour through a field `o`. In `onReceive`, failures are passed to `util.ErrorLogger.log`. The analytics block builds an `analytics.Analytics.EventBuilder` for the "cntxt_app" and "cntxt_web" sources and afterwards calls `util.AnalyticsTracker.trackEvent("ContextualPush", "Activate", ...)`. Nothing is functionally broken. The problem is that these names say little about what they are, and analytics goes through two separate classes.

I want the builder to be `androidx.core.app.NotificationCompat.Builder`, imported as `Builder`, so a reader sees at once what object is configured. Event building and the legacy trackEvent call should both go through `app.analytics.events.tracking.AnalyticsLogger`, so there is one analytics entry point. Error logging should go straight to `Crashlytics.logException`. I could keep the old helpers and wrap them, but that leaves the unclear names in place and adds a layer. Pointing every call site at the clearer types fixes the readability problem where it sits.

The code should stay the same in shape. The `Builder` keeps the same constructor arguments. The `EventBuilder` calls keep the same methods: `setEventName`, `addParam("notif_type", ...)`, the `notificationEvent` flag and `send()`. The event names "cnt_ntf_activate_cashback_app" and "cnt_ntf_activate_cashback_mweb" stay unchanged, as does the `trackEvent` argument list. The separate try blocks for analytics, tracking and navigation stay too, so a failure in one still does not stop the others. A plain search-and-replace also reaches the comments that say "Analytics". Those will read "AnalyticsLogger", which is acceptable and still describes the intent.

One thing needs a check. The notification code still writes `pushNotification.u.icon` and `pushNotification.o`. Those field names have to resolve on the type the `Builder` import refers to in this build, or the file will not compile. The same goes for `AnalyticsLogger`: it must expose both a nested `EventBuilder` with the methods and fields used here and a static `trackEvent(String, String, String)`. I still need to confirm that before relying on it.

The same swap has to happen in the sibling receivers. The offer-details receiver and the view-all receiver both use the same EventBuilder and trackEvent pattern, and their preference calls move from `prefs.AppPreferences` to `app.prefs.AppPrefs`. The email sign-up activity also moves to the new analytics class, to Crashlytics, and to an `AnalyticsTag` annotation in place of `ScreenName`. The old imports should disappear everywhere so nothing keeps depending on them. Edge cases stay as they were. A null `source` still throws inside the try, a non-numeric pushId is still caught and logged, and the unused `notifType` local is untouched.

A test should confirm that the project compiles against the new imports. For each of "cntxt_app" and "cntxt_web", it should check that the expected event name and notif_type parameter are sent with the notification flag set. It should check that `trackEvent` still receives "ContextualPush", "Activate" and the model id. It should also check that an exception in the first block reaches Crashlytics and does not stop the activity from launching.